The D-day detail screen cannot be built today. Its button handlers, post-edit reload, permanent-delete result and top-bar contrast update all go through shared helper classes that pick their behaviour from an integer case, and those helpers do not compile. The screen should work on its own: the add, options, decorate and alarm-icon buttons do their jobs and send their analytics events; a saved edit reloads the card; permanent delete from the trash returns its result and closes; the status-bar tone follows the rendered background; and a D-day opened from a share link shows the shared data.

Right now DetailDdayActivity delegates almost every piece of real behaviour to outside dispatch objects. The fab uses ClickHandler3 with case 2, the options toolbar uses ClickDispatcher10 with case 0, the decorate buttons use DdayClickListener2 with case 1, and the D-day icon uses DetailAlarmClickHandler with case 0. The edit launcher hands its result to DdayCallbackHandler. reloadAfterModify posts a DeferredUiTask with case 3. Permanent delete invokes DdayDeferredAction branch 0 with a throwaway mutableStateOf, and updateDetailTopBarContrastFromRenderedBackground runs SwitchRunnable2 case 0. These helpers bundle behaviour for several screens behind an integer switch, mixed with library internals, and they cannot be compiled. Because of that the activity cannot build at all, and the intent of each call is hidden behind a number.

I will write the detail case of each one directly in the activity as a lambda or as a few inline statements. I considered fixing the shared helpers and keeping them. But every call site here uses exactly one branch, the other branches belong to unrelated screens, and keeping an integer switch means that anyone reading the screen has to look up a case number to learn what a button does. Inlining the code makes the screen readable and lets me drop those imports. I still need the analytics helper, TopBarContrastResolver, DynamicFragmentActivity and Collections.

Here is what each inlined case does. The fab sets up Firebase, sends click_story_add_btn with a text payload, and then calls onClickFab. The options toolbar calls showOptionsDropdown. The decorate buttons send dday_detail_decorate_click and launch DdayEditActivity.newInstance with ddayIndex and mode 1 through resultLauncher. The icon tap does nothing when calcType is 6. For any other value it sends click_notification_icon and opens AlarmSettingFragment in a DynamicFragmentActivity with the D-day's id. The edit launcher reloads only when the result is RESULT_OK. For a permanent delete, the return intent gets bundle_is_trash_delete set to true, is returned with RESULT_OK, and the activity finishes.

The timing-sensitive parts need more care. reloadAfterModify posts to ddayView. It checks isFinishing, reloads the data, refreshes the view, and then posts a second pass that redraws the view and invalidates it and its icon image. That second pass checks isFinishing again, because the activity can close between the two frames. I keep a debug log of the deco icon state there, and the anniversary list refresh still follows outside the post. The contrast update returns early when the activity is finishing or destroyed, so the binding is never touched after teardown. It measures the contrast against the toolbar root using the current backgroundTone. A null measurement leaves the tone unchanged. The status-bar style is updated only when the resolved style differs, which avoids redundant style changes.

Separately, a D-day opened from a share link comes in as a ddayShare parcelable extra. The detail screen never reads it, so I read it in onCreate using the deprecated getParcelableExtra, with the warning suppressed. Other parts of the project move to direct code at the same time: the share fragment and the decorate fragment get the same treatment. I should probably check that ActivityNavigator really uses the extra key "ddayShare", and that the callers that handle the trash result read bundle_is_trash_delete.

Tests should cover the following. An icon tap with calcType 6 starts no activity, and any other calcType starts the alarm settings screen. A canceled edit result does not reload. Permanent delete finishes with RESULT_OK, and the returned intent carries the index and the trash flag. The contrast update does nothing once the activity is finishing and does nothing on a null measurement. A share intent fills in ddayShare.